The Eclipse environment mediator is hard to read and review because its local variables and parameters have terse or meaningless names: `e`, `cce`, `ex`, `ct`, and `k`. It also has comments that begin "Java code snippet after this comment does :" and then restate a reflective lookup awkwardly. I want the names to say what they hold and the comments to state plainly what each lookup is equivalent to. Behaviour must not change. Class lookups, caching, error reporting, and the order in which elements are built should all stay exactly as they are. This is purely so that future maintenance is easier.

The mediator builds descriptor beans from Eclipse extension configuration. In `buildRegistry` it iterates the extensions of `PROD_DATA_EXT_ID`, held in an array called `ex`. It then walks each configuration element's children recursively, holding them in `cce`. For each child it resolves a bean class by name and checks whether that class is a `ComplexType`. If so, `setAttributes` copies attributes; either way `updateValue` sets text, and it recurses. Several spots resolve a `Class` through a cached static field: `complexTypeClass`, `stringClass`, `mediatorClass`. Each of these uses a local named `ct` or `k`, and a comment sits above each saying "Java code snippet after this comment does :" followed by the equivalent plain expression.

Nothing is broken. The problem is readability. `e` as a parameter name in `setAttributes` and `updateValue` is especially bad, because the same file uses `e` for caught exceptions. `cce` and `ex` say nothing about what they hold. The rambling comments obscure intent instead of clarifying it.

I'll rename locals and parameters to descriptive names. The `e` parameters become `element`, `cce` becomes `children`, and `ex` becomes `extensions`. `ct` becomes `complexType`. The two `k` variables become `stringType` and `mediatorType`, kept distinct so each reads on its own. The comments get reduced to "Same as …" with the equivalent expression. In the parameter-lookup method, the `thisClass` local only holds `getClass()`, so I can inline it into the `getDeclaredMethod` call. `getClass()` returns the same object either way.

I considered replacing the cached `Class.forName` blocks with class literals such as `ComplexType.class`. That would be a real behaviour change, not a rename. It alters when and how class loading happens, and whether a missing class surfaces as `NoClassDefFoundError` from that catch block. It would also leave the static cache fields unused, which touches state outside these methods. So the lazy-lookup pattern stays intact, including the unsynchronized cache write. The existing comment already notes that racing first calls store the same `Class`.

Edge cases to watch are pure scoping. In the child loop, the `catch (ClassNotFoundException e)` inside the lookup must not collide with any new name. Renaming the parameters away from `e` removes the one place where that could confuse readers. The outer `catch (ClassNotFoundException e)` still reports via `appMgr.reportError` with "ESC005". The nested loop in `buildRegistry` keeps `ce` as the inner array, so `extensions[i]` must replace every `ex[i]`. That includes the `getNamespace()` calls in `Platform.getBundle` and in the "ESC006" error report. Every occurrence of each old name inside its scope has to be caught, or the file won't compile. No other files reference these locals or private parameter names, so nothing outside this class needs updating.

Existing tests should pass unchanged. If coverage exists for registry building, it should confirm several things. Children are attached in order, via `sizeOfElement` indexing. Only complex types get attributes. Elements with null text keep their value. An unknown child type name triggers the "ESC005" report and skips the remaining siblings at that level. For the parameter lookup, a test should check that the `get` + parameterId getter taking a `String` is still found and invoked with productId. The logger should still fall back to the mediator's class name when the application manager supplies none.